The address autocomplete adapter sometimes shows suggestions that do not match the addresses it hands back. It can also hit concurrency problems while the list is being shown. The cause is that the geocoder lookup runs on a background thread and writes directly into the adapter's shared address and suggestion lists. The UI thread may be reading those same lists at that moment. Each lookup should produce its suggestions and matching addresses as one consistent pair. The adapter should expose them only once the results are published on the UI thread.

Today performFiltering, which runs on a worker thread, assigns the adapter's addresses field straight from geocoder.getFromLocationName, or an empty list on IOException. It then replaces the suggestions field and fills it in while iterating. The FilterResults only points at that same suggestions list. The UI thread uses these fields, probably through getCount, getItem and whatever reads addresses by position, so it can see a half-built list or a suggestions list from one query next to addresses from another. Two overlapping filter runs make this worse.

My fix keeps all the work in locals, foundAddresses and foundSuggestions. I pack both into filterResults.values as an Object array, so they travel together. In publishResults, which runs on the UI thread, I unpack them and assign suggestions and addresses at the same moment. I could have synchronized on the fields, but that still lets the UI see state from mid-filter, and it fights the way Filter is designed. Returning only the suggestions would drop the addresses that callers probably need. The count stays as foundSuggestions.size(), so the existing count > 0 check that chooses notifyDataSetChanged or invalidate works as before.

There are edge cases. foundAddresses may be null when no geocoder backend exists. That null is stored into addresses, so readers of that field still need a look for null handling. When constraints is null, filterResults.values stays null, and my guard leaves the old lists untouched. A test should run the filter and check that suggestions and addresses have matching sizes and order after publish. It should also check that a null geocoder result gives zero suggestions without crashing.